The chapter practice screen always loads volume 1 (卷一). When a user picks another volume from the title's list, the choice is saved, but the title stays the same and the chapter tree and its sub-chapters are still fetched for volume 1. Users preparing for a specific paper see the wrong chapters. Choosing a volume should update the title and reload the chapter list for that volume. Each visit to the screen should start on 卷一 again, so the title and the data always agree.

Chapter_Fragment builds its sub-chapter TypeList.do URLs with a literal volume of 1. This holds in mGetSun and in mGetHttp, and getRequestUrl sends no volume at all, so the fragment ignores any volume choice. The hosting screen, Test_PaperFragmentManagers, already writes the chosen position plus one into StaticData.sp under "Volume". Nothing reads that value back, and nothing tells the fragment to fetch again. That explains why picking a volume appears to do nothing.

I will have all three URLs read StaticData.sp.getInt("Volume", 1) at request time, with 1 as the default. Reading the preference, rather than passing the volume into the fragment through a field or argument, keeps the fragment in line with the value the activity already stores. It also means the sub-chapter requests made later, when a node expands, use the same volume as the top-level load. The key is "Volume" with a capital V. The past-exam and practice fragments use lowercase "volume" for a different screen, so the two must not be confused.

The fragment also needs a public reload method. It clears subdata, nList and secondData, resets messageCount to 0, and calls startExecuteRequest(0, 3) again. Without that clearing, sub-lists from the old volume would stay attached to the new tree, and the count would carry over. The activity then calls testFragment.reload() after saving the choice and sets the title from mList. In onCreate it resets "Volume" to 1 before initView, so a stale preference from an earlier visit does not load a different volume than the 卷一 title shows. Whether startExecuteRequest fully replaces the top-level list in BaseFragment still needs a look.

A test should check three things. Choosing the second entry stores 2 and sets the title to that entry. The top-level URL and later sub-chapter URLs carry volume=2. Reopening the screen brings back volume=1 with an empty, freshly loaded tree.